In the i2 package, several classes still carry opaque names: g0_2, m_2 with its nested a_2, g_2, r_2, and nested interfaces such as y_2.a_2. That makes the player setup code and the parts test hard to follow. Only by context does one know which is the shuffle order, which is the masking timeline and which is the media source factory. These classes should have descriptive names, and every place that uses them should follow, so the code reads by meaning. Behaviour stays as it is.

Today the parts test builds concatenated timelines from an i2.g0_2 seeded with a Random. Its sequence helper fills the timeline slots with m_2.a_2 instances, and it checks a period uid against m_2.a_2.PERIOD_UID. The same types show up in MultiTask's player setup, in the abstract timeline base a_2 and in the interface list of MultiCallback. Going by how they are used, g0_2 is the shuffle order, m_2 is the masking media source and its a_2 the masking timeline, g_2 the default media source factory with an ads-loader-provider interface, r_2 the media source, and y_2.a_2 a progressive extractor factory. I rename each one to those names. Wrapping them in local aliases or only adding comments would leave the cryptic names at every call site, so that is not the route.

This is a pure rename, so the class bodies do not change and neither do the short member names like d(), e() or PERIOD_UID. Only the type names change. Every import, declaration, cast and implements clause across the project has to follow. The changed files do not cover all of them, so I still need to check the remaining callers and any reflective or string-based lookups. The existing test is enough as the check. Once it compiles against the new names, it should pass unchanged: the timeline indices, uid lookups such as t.b(uid) returning 3, and the period index stay as they are.